The game SDK bridge is tied to one specific launcher activity and to a UI utility class from the game module. That stops it being reused from any other libGDX activity. Its event-parameter call accepts only integer values, so fractional or long metrics cannot be reported. The Facebook share link builder uses a call the share SDK does not appear to offer. The bridge also has no way for the host activity to start it or tear it down. I want the bridge to work with any libGDX Android activity and to take any numeric event values. Sharing should build correctly, and the host activity should be able to start the bridge and release it cleanly.

Right now GameSdkImpl holds its activity as an AndroidLauncher, both in the field and in the constructor. The only things it does with the activity are runOnUiThread, passing it to ShareDialog and similar Android calls. None of that needs the concrete launcher. Typing the activity as libGDX's AndroidApplication covers everything the class uses, and it lets any libGDX-based activity host the bridge. I prefer that over a plain Activity because AndroidApplication is the common base the game backends already build on. It is also narrower than dragging the launcher type along.

The getABJsonData path logs through LayoutUtils.log with an Object array, which pulls a UI helper into the SDK layer for no reason. The class already uses DebugLog.log(tag, message) everywhere else, and these calls sit behind DebugLog.isEnabled() guards anyway. So I will switch them to DebugLog.log with the same message text, and the com.ui.LayoutUtils import can go.

setParams only takes ObjectMap<String, Integer>. Callers that want to send float or long values have to truncate them first. I will widen the parameter to ObjectMap<String, ? extends Number>. The GameController interface declaration changes in step, so the override still matches. The loop variable becomes ObjectMap.Entry<String, ? extends Number>. builder.params().putNumber is fed entry.value directly. I still need to check that putNumber accepts a Number and does not just autounbox an int. Existing callers passing Integer maps keep compiling, since Integer is a Number. A test should send a map with mixed Integer and Float values and check that the fractional value reaches the event builder unchanged.

The share code calls .csDet("Monster Factory") on ShareLinkContent.Builder. I cannot tell what csDet is meant to be, and I doubt the Facebook builder provides it. The clear intent is to attach the title text, and setQuote is the builder method that carries a text string alongside the link. I am replacing it with setQuote and leaving the same string.

For lifecycle, the host activity needs explicit hooks. start() can stay empty for now, because the SDK objects are created by SdkInitializer and there is nothing extra to kick off. I would rather have the hook exist now than change callers later. destroy() calls the existing release() and then sets activity to null. Every public entry point I have checked begins with checkActivity(), so a late callback after destroy probably returns early instead of touching a dead activity. I should confirm that checkActivity really tests for null, and that no path dereferences activity without going through it. The share path in particular builds a ShareDialog from activity. Whether that path is guarded still needs a look, or it could throw after destroy.

Other pieces move with this. The launcher must call start() once its view is set up and destroy() from its onDestroy. GameController gains default methods so the game side can call friendlier names. Those defaults forward to the existing abstract methods, and GameSdkImpl does not have to implement them here. Tests should pin down three things. Calls after destroy() do nothing and do not crash. Construction works with a plain AndroidApplication subclass. The share content is built with the expected quote and URL.